Parsing a note line in NoteBeam routes each split piece through a throwaway `str` variable before assigning it to `rrmk`, `loop`, `code` or `controler`. This makes the parsing harder to read and review. The parsing should assign each piece directly, with identical results.

In NoteBeam's parsing branch, the code takes `rrmk` from `p.get(1)`, then splits `p.get(0)` again. With two pieces, it sets `loop` and `code` and defaults `controler` to "0". With more than two, it reads `controler`, `loop` and `code` in that order. Anything else returns null. Every one of these values except the default "0" first goes through the reused local `str`, which adds nothing, and the same pattern of needless locals turns up in the neighbouring fragment classes. I'm removing the temporary and casting each element straight into its target.

I'm not reordering or merging the size checks, so the `== 2`, `> 2` and fallback paths keep their current behaviour exactly, including the null return for fewer than two pieces. A test should pin down how a two-part line and a three-part line map to `controler`, `loop`, `code` and `rrmk`, and that a single-part line yields null.